The swipe callback that moves the cover list up and down animates it through animation classes and methods whose names are unclear (`ak`, `q`, and overloaded one-letter calls such as `a` and `c`). Nobody can tell at a glance what sets the duration, what attaches a listener and what starts the animation. The same animations should read as plain NineOldAndroids calls (`ObjectAnimator`, `ValueAnimator`), in step with the rest of the charging widget code. The on-screen behaviour must stay exactly as it is.

Today `onSwipeDown` builds an `ak` from `q.a(owner.listView, "translationY", …)` with a target of 0. It calls `c(400)`, passes a `PageEndResetListener` to `a(...)`, and starts it with a bare `a()`. Then it turns fading off and calls `startCharging`. The other branch does the same toward `maxDistance - (h1 - h2)`, with a `PageEndFinishListener`. It then turns fading on and calls `resumeCharging`. The real problem is readability. The overloaded `a` means both "add listener" and "start", and `c` is only recognisable as the duration by context.

I map each call onto its readable equivalent: `ObjectAnimator.ofFloat` for the factory, `setDuration(400)`, `addListener` and `start`. The property name, target values, 400 ms duration, listener choice and the fading and charging calls after each animation all stay as they are.

I declare the local as `ValueAnimator` rather than `ObjectAnimator`. Nothing here needs the target-specific API, and it matches the `ValueAnimator` fields in `ChargingWidget`. The sibling charging classes are getting the same treatment, so the whole widget moves to one consistent animation API together. I also need to check that `PageEndResetListener` and `PageEndFinishListener` implement the listener interface `addListener` expects. If they still extend the old unclear type, they need to move too, or this won't compile.

A test should pin down that a swipe down animates `listView`'s translationY back to 0 over 400 ms and fires the reset listener. The other path should land on `maxDistance - (h1 - h2)` and fire the finish listener. Fading and charging state should match each branch as before.